AddOrderFormActivity still imports and declares a PopMenuTime picker field, even though the screen now picks times with PopMenuDayHoursTime. The leftover import and field are clutter and make it unclear which picker is in use. I want them cleaned up without changing how the screen behaves.

Right now the activity imports PopMenuTime from the selectdate package and declares a popMenuTime field. It sits next to popMenuDayHoursTime under the time-picker comment. The day-and-hours picker is probably the one that gets built and shown. If the old field is never assigned or read, it is dead weight. It also invites someone to wire up the wrong popup. I'll confirm with a search of the class that nothing still references popMenuTime before I delete the field and its import. If something does, this becomes a real migration and not just a cleanup.

I'm only removing the import and the field declaration, not the PopMenuTime class. Other screens may still use it, so deleting it would need a separate check across the project. There is no behaviour to test here. It's enough that the activity compiles and the time picker still opens as before.